The shape picker's selection handler copies the adapter into a throwaway local variable, shapeadapter, before moving the highlight. This clutters code that should read plainly. The sibling editors do the same. The handler should refer to the adapter field directly and keep exactly the same highlight behaviour.

When a shape is picked, the handler stores the position with putInt and commits synchronously. It then copies this.shapeAdapter into a local named shapeadapter. Through that local it redraws the old selectedPosition, stores the new position and redraws it, and then calls refreshPreview. The local adds nothing, since the field is not reassigned in between. It only adds a second name for the same object, and its all-lowercase form is easy to confuse with the field. I'll use this.shapeAdapter directly in those three statements.

The order matters and must stay as it is. notifyItemChanged has to run on the old selectedPosition before the field is overwritten. Otherwise the previous highlight never clears. Any test should pin this down: after a new selection, both the previous item and the new item get a change notification, and selectedPosition equals the new position. The same cleanup fits ShineEditActivity, where the local wraps this.adapter, and PredefinedActivity, where it also drops a positionToSelect temporary and keeps its >= 0 guards. The nParam parameters in the async tasks get clearer names too.